LoadState is untyped today. Its data is exposed as List<Any>?, so every consumer has to cast the list and its items to get real types, and those casts fail only at runtime. LoadState should carry the type of its payload so callers get typed data without unchecked casts.

Right now LoadState's data getter returns List<Any>?. It is non-null only for CompletedState, and map(mapper: (Any) -> Any) runs the mapper over each list element. Screens that hold a LoadState (TalnoToUsersUiState, FavoritesUiState, TalkTabUiState and others) lose all item type information. Call sites like the compose lambda cast to CompletedState and then cast data[arg1] to the concrete item class. I'll make LoadState generic with a covariant T, and make data T? rather than a list. The payload then doesn't have to be a list, and map applies the mapper to the whole payload instead of to each element. Callers that mapped items will now map the list themselves.

Because T is out, ShapeSmall, ShapeLarge and ErrorState can extend LoadState<Nothing> and still be assignable to any LoadState<T>. map can keep returning those singletons and a new ErrorState unchanged. CompletedState becomes CompletedState<out T>. Holders whose element type I don't know yet take LoadState<*>, and ViewState uses LoadState<Any?>. The compose cast needs to go through LoadState<*> and CompletedState<List<*>>. Other users of LoadState probably also need their type arguments updated, so I'll check them. Tests should cover three things: map transforms only the CompletedState payload and keeps additionalState and refreshing; non-completed states come back as equal objects; data is null for non-completed states.